The SDK's activity glue only hands the activity's create event to the old state store. Pause and resume are never reported to anything beyond the orientation helper. We want the stats tracking module to take over from the state store and to hear about the activity's lifecycle at create, resume and pause. That way per-activity statistics can be collected without each game calling a tracker itself.

Today the create hook logs the current activity, initialises AppLogger, binds CacheUploader's remote service, and calls StateStore.init with the activity and its savedInstanceState, then schemeOpTem.init. onResume and onPause only forward to schemeOpTem.resume and schemeOpTem.pause. Nothing outside the orientation helper learns about pause or resume. The state store only ever sees creation.

I'll swap the StateStore.init call for the tracker's create entry point, in the same spot, before schemeOpTem.init. It takes the same savedInstanceState, so restored instances get the same input the store had. I'll also call into the tracker from onResume and onPause, after the schemeOpTem call, so existing orientation behaviour runs first and is unchanged. The StateStore import goes away, and I need to check that no other code still depends on StateStore being initialised here. A null savedInstanceState on first launch has to be handled by the tracker. A test should drive create, resume and pause on a mock activity. It should check that each hook reaches the tracker callback whose name matches that lifecycle phase, in order, and still calls schemeOpTem. That way a mix-up between the resume, pause and destroy entry points would be caught rather than shipped.